After saving the compilation settings once, the panel no longer notices later edits. Changing any field after a save leaves the panel reporting no unsaved changes until the settings are reloaded, so the user cannot apply the new values. Every edit made after a save should be detected as a change, just as it is after a fresh load.

Today the save method writes savedConfig to the store and then sets config to savedConfig, so both fields point at one object. readUiIntoConfig writes the widget values into savedConfig, which now also changes config, so isChanged compares an object with itself and stays false until the next loadConfig splits them again. The comment in the save method even describes this. The fix is to keep config as a separate snapshot after a save by assigning config = new LocalConfig(savedConfig). That matches what resetConfigs leaves behind, rather than setting up aliasing that has to be undone later.

Using the copy constructor means it has to copy every field that isChanged compares. Right now it skips initStringRelProject, intervalFlush and flushInterval. A copy made after a save would then hold defaults for those, and the panel would look changed for no reason. I'll add those three and probably check the rest of the class for other missed fields. The viewer config panel has the same aliasing after a save and needs the same copy. A test should save, edit one field, and expect isChanged to be true. It should also save and make no edit, and expect isChanged to stay false.